Turning off the googleAnalytics setting today only stops screen views. Subscribing to a region, deleting it or undoing a delete, expanding a channel card, opening a warning's detail view and sharing a warning all still send events to Google Analytics, with the region name or warning identifier attached. A user who opts out expects no tracking of what they subscribe to or read. These channel and warning events should respect the same opt-out as screen views. An unset preference still counts as consent. The other events, timings and exception reports are left as they are for now.

Right now trackScreen returns early when mSharedPrefs.getBoolean("googleAnalytics", true) is false. The comment above it says plainly that only screen views check the flag. The channel methods (tryToAddChannel, channelAdded, tryToUndoChannel, undoChannel, tryToDeleteChannel, deleteChannel, expandChannel) and the warning methods (trackOpenWarning, shareWarning) check one thing only: that the region and its name, or the warning and its identifier, are non-null. Then they call mTracker.send with that name or identifier as the event label. So a user who opts out still has their region subscriptions and the warnings they open or share reported, and these are the most personal hits the class sends.

The cause is just that the guard was written once, in trackScreen, and never repeated. The fix is to put the same preference read at the front of each channel and warning method's existing early-return condition. Its default of true must match trackScreen exactly, so the opt-out semantics stay the same: a missing entry means consent. Putting it first also means an opted-out user skips the null checks, which does no harm. I keep the rest of each builder chain the same, including category, action and label.

I could instead pull the check into one private helper, or gate it inside a shared send wrapper. But the other event, timing and exception methods in this class deliberately still send regardless, so a central gate in a wrapper would widen the scope further than the task asks. I keep the check inline, matching how trackScreen already reads it. The string key and the true default are then visibly the same in every place.

A similar helper class has the same set of channel methods with the same null checks, written in the positive form (if the region and name are non-null, send). Its fragment tracking likewise only honours the preference for screen views. That class needs the same treatment: the preference added to the front of each channel condition, and its comment updated. Both comments, here in trackScreen and there in trackFragment, must change. They should now say that screen views plus the channel and warning events check the flag, while the remaining event, timing and exception methods do not. Otherwise the comments would lie about the new behaviour. The preference is read on every call instead of cached. So toggling the setting takes effect immediately, the same as screen views already do.

Edge cases: with the preference false and a null region, nothing is sent and nothing throws, same as before. With the preference unset, behaviour is unchanged from today. I should still look at whether the helper's expandChannel and any warning methods there get the same guard. I also need to check whether any caller relied on these events firing after opt-out, which seems unlikely.

A test should use a mocked SharedPreferences and Tracker. With googleAnalytics set to false, each of the seven channel methods and both warning methods should send nothing, even with a valid region or warning. With it true or absent, each should send exactly one event with the expected category, action and label. The null-region and null-identifier cases should still send nothing in either state. One of the ungated event methods should still send while opted out, so the scope stays as intended.